Several UI tests each repeat the same steps to wait for the synchronization dialog to finish. They look up the dialog fragment by the "TAG_SHOW_DIALOG" tag, poll until the close button is visible while reporting the status text, and then press close. This duplication is brittle and noisy. The tests should share one way to wait for synchronization to finish, so each test is shorter and consistent with the others.

In the order-list test, tapping the sync icon opens a DialogFragment that the test fetches from the support fragment manager by "TAG_SHOW_DIALOG". The test grabs the close button `dialog_sincronizacao__btn_fechar` from its Dialog and uses `ServidorErpDeTeste.aguardar` to poll until that button is VISIBLE. The failure message comes from `dialog_sincronizacao__textview_status`, and then the test clicks close. The drawer menu and history/route tests repeat nearly the same steps with small differences: `isShown()` instead of a visibility check, and `getView()` in one place versus `getDialog()` in another. That drift is exactly why I want a single helper on `ServidorErpDeTeste`.

I plan to add `aguardarSincronismo(activity)`, which finds the fragment, waits for the close button, reports the status text if the wait times out, and returns the DialogFragment. Callers then use `getView()` to click close or check the status. I need to confirm that `getView()` on this DialogFragment really holds the button and status views, since the old code mostly went through `getDialog()`. With the helper in place, this file no longer needs the `Dialog` and `TextView` imports. The history test should still assert "Sincronismo finalizado" after the wait, and the order list should still refresh once the dialog is closed.